The SQL dialects pick column types by comparing the field type code against bare numbers such as 0, 1, 2 and 8. It is hard to tell which document value type each branch handles. The checks should be expressed in terms of the document value type names so readers know what each branch covers. The generated SQL must stay exactly the same.

In the Oracle dialect, getColumnType branches on raw byte codes. Code 0 becomes VARCHAR2 when size is at most 4000 and CLOB otherwise, with an optional N prefix. Code 8 is widened to at least 120 characters. Code 2 becomes NUMBER, 1 becomes NUMBER( 19 ), and 4, 5 and 6 all become DATE. Code 3 becomes CHAR( 1 ), and anything else throws "Unknown field type". The codes are meant to be the type constants on com.cyteto.v20.document.Value: STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME and DOCUMENT_LINK. Nothing in the code ties them together, so a renumbering in Value would silently break the mapping.

I'll import Value and compare against those constants rather than add a dialect-local enum or lookup table. The constants already exist, and the other dialects, including AbstractDialect, MySql, SqlServer, SqlServer7, Sybase and Progress, get the same treatment so they stay consistent. This only works if each constant has the numeric value the literal had, and that still needs a check in Value. Behaviour should not change. A test should pin the Oracle outputs: size 4000 versus 4001 for STRING, a small DOCUMENT_LINK size widened to 120, all three date types mapping to DATE, and an unknown code still throwing.